In the backup settings screen, the Baidu export and import rows are wired to listeners named as if they enable or disable Baidu. The names hide what each row does, which makes the code hard to follow and easy to wire wrong. The listener names should say what each row actually does.

In frag_settings_sub_backup, _rlExportBaiduSacc gets a BaiduEnableClickListener and _rlImportBaiduSacc gets a BaiduDisableClickListener. The Dropbox rows next to them already use DropboxExportClickListener and DropboxImportClickListener, so the Baidu names break the pattern and suggest a toggle. I'm renaming the two classes to BaiduExportClickListener and BaiduImportClickListener and updating the two setOnClickListener calls here. Each class still takes the fragment as its owner. Only the names change, not what either row does.

This fits a wider naming cleanup. ActivityCallbacks2 becomes ExitConfirmCallback at its single use in activity_main, and AccountContentView now uses EditModeLongClickListener where it used AccountPopup. I should search the project for any leftover references to the old names, since a stale one would fail to compile. There is no behaviour to test beyond a build and a quick tap on each Baidu row, checking that export and import still do what they did before.